The photo-loading callbacks are written against a homegrown listener interface, `imageload.ResourceListener`, and in some places against unclear interfaces such as `l3.f`. They should plug straight into Glide's own request listener so each load can be attached to a Glide request directly. The current retry and progress-hiding behaviour must stay as it is.

PhotoGlideListener implements `ResourceListener<Drawable>`. Its `onLoadFailed()` posts a `MainThreadRunner` of kind 1 to the main looper, and that runner retries once through PhotoGlideCallback. Its `onResourceReady(Drawable)` hides the activity's progress indicator. The sibling listeners are being moved to Glide's `RequestListener` at the same time, so this class has to make the same move. If it stays behind, it cannot be attached to a Glide request next to the others.

I am keeping the bodies the same and only adopting Glide's signatures. Both methods return false, so Glide still delivers the resource or error to the target as it does by default. Returning true would swallow the image. The retry can stay on the main handler. The extra parameters go unused. One point still needs a look: MainThreadRunner, and wherever this listener gets registered, must now pass it to `.listener(...)` on a Glide request. A test should check that a failure posts exactly one retry, and that success hides progress and returns false.